The live's message list is half-migrated. The dialog-style rows (live-started notices and "new position posted" notices) still read the message model through old field and enum names. They report taps through a listener type that lived inside the pushing fragment and no longer exists there. Nothing dispatches rows to the info, dialog and chat holders. As a result the list does not build or show.

These dialog rows should render again from the current message model. Tapping the HR name in a live-state line should reach the screen as a "sender HR" click, the same way taps on other lines do.

Today the dialog holder uses the old model names throughout. In `setData` and in the add-intern builder it reads `msg.payload`, switches on `itemData.msgType`, and matches `MeetingMsg.MsgType.LIVE_START` and `Join`. The model now exposes `msgBody`, `msgKind`, and the kinds `LiveState` and `AddIntern`. The new adapter's `getItemViewType` already routes exactly those two kinds to this holder, so the holder's `when` has to match the same names. Otherwise a row is routed here but falls into the `else` branch and renders as an empty string.

The click path is the other break. `buildLiveStateText` calls a free-standing `appendLinkText(builder, MsgTextSpan.createLink(...))` with a callback that invokes `o.onClickObject(it, ClickObject.SenderHr())` itself. The helper is now an extension on `SpannableStringBuilder` that takes the text span plus a lambda. The chat holder builds its link taps as `MsgCellSpan(clickObject, listener)`, so I probably just return a `MsgCellSpan(ClickObject.SenderHr(), o)` from that lambda instead of calling the listener by hand. The lambda's exact role and the `MsgTextSpan.create` factory I'm switching to still need a look in the adapter file. The end result should be that the span owns the dispatch, and the adapter's listener turns it into `onClickObject(clickObject)`. I'd rather match that than keep a bespoke callback only for this one line.

The remaining fixes follow the sibling holders. `InfoMsgVH` builds its Moshi adapter from `TypeToken<Any>().resolvedType`, so both re-encoding sites here move from `.type` to that. The bare `dpToPx(4)` for the space span becomes `itemView.dpToPx(4)`, which probably takes the extension from the ktutils core package the adapter file imports and resolves against the row's own view. `typeId` becomes `const val`, giving 0 alongside `InfoMsgVH` at 1 and `MsgChatVH` at 2. The three ids must stay distinct or holders get recycled into the wrong layout.

Behaviour I keep as it is: a null `msgBody` still returns before the text is set, and an unparsable live-state payload still returns without setting text. The add-intern path still re-serializes the body itself and leaves info null on any failure. The hard-coded span lengths, 15 and 16, are tied to the literal strings and stay correct only while those strings are unchanged. The new adapter constructs this holder with `canAsk = true`, so the ask cell, which is appended only when `canAsk` is false, won't appear in that list. That is worth confirming as intended.

Beyond this file, the listener has moved to `ui.fragment.MeetingMsgClickListener`. Every holder's `setData` signature and the link-span helper have to take that type, and whatever previously referenced the fragment's nested listener needs updating too. `ClickObject.Url` now carries the URL, so the chat links pass `firstUrl.orEmpty()`.

A test should pin down several things. View-type mapping should send `LiveState` and `AddIntern` to 0, `Chat` to 2, and everything else to 1. Clicking the HR-name span in a built live-state text should deliver a `SenderHr` to the adapter's callback exactly once. A message with a null body should leave the action text untouched. The new-position text should contain its sentence with the grey span covering exactly those characters.